On the circle event list screen, pulling up to load more can crash when no page has loaded successfully yet, for example after a failed first request. Pull-up should fetch page 1 in that case and keep paging normally after a successful load.

The pull-up handler in onTFPullUpToRefresh always computes the next page as one past activity.response.getCurrentPage(). That assumes a successful response is already stored. If the first load failed, or the user pulls up before any response arrives, response is null and the call throws a NullPointerException. The existing comment says pull-up stays enabled after a successful load only while that response was not the last page. It says nothing about whether pull-up can fire before any success, so I treat that case as possible.

I will handle the null locally: fall back to page 1 when response is null, otherwise keep the current increment. That is simpler than trying to guarantee pull-up is disabled until the first success, which would depend on code elsewhere in the activity that I still need to check. A test should pin down that a pull-up with a null response requests page 1, and that one with response on page N requests N+1.